Editing a task through the model loses or garbles data. A task that has no backend task object yet reports an empty name, so a name typed before saving is wiped and never reaches the server. Unticking the "Skip hidden files" or "Skip system files" options, or the first of the file-exclude flags, has no effect once they were set. A task without its own backend task shows an empty log instead of the server's log. Saving can also fail when the task's own session has not been stored. Tasks should keep their edited values and save them correctly.

Right now getName always overwrites the name field. When getCORBATask returns null it sets name to "", so a name set locally on a new task is discarded, and the commit path then calls ctask.props().dname(getName()) with that empty string. I'll assign from ctask.props().dname() only when a backend task exists and otherwise return whatever is stored. One edge case: a task that never had a name set may now return the field's default, probably null, instead of "", so callers that concatenate or compare the name still need a look. In the same commit path the type is read from the raw type field. I'll go through getType() so the normal accessor is used, probably resolving a proxy, rather than a field that may not be filled in.

getCORBASession reads getObject().get(1) with no check. When the task holds only its backend task, or nothing, that throws. When fewer than two objects are stored, I'll fall back to the session at index 1 of the owning server's object list, casting getServer() to Server. I am assuming the server keeps its session at that index; that needs checking against the server implementation. I'll keep the existing get(1) path for tasks that have their own session.

The log accessor has an else branch that calls getServer().getLog() and ignores the result, so a task without a backend task gets an empty log. Rather than leaving that dead call, I'll copy the server log's backend objects into the task's log when the server returns a Log. The instanceof check guards against a different implementation. With a backend task, the ctask.log() branch behaves as before.

The exclude-attribute handlers combine the current bitmask with the new flag using only OR, so bits 1, 2 and 4 can be set but never cleared. I'll clear the relevant bit with attrs & ~bit before OR-ing in the new value. The other bits are preserved either way. Tests should cover these cases:
- Setting each of the three flags to false after true clears only that bit.
- A task with no backend task keeps a name that was set on it.
- Committing a new task pushes that name and the type obtained through getType.
- getCORBASession works when the task holds fewer than two objects.
- A task with no backend task exposes the server's log entries.